The room chat's one-second feed polling keeps running after the chat view is removed from its window, and any open feed connection stays live. Polling should stop and the connection should be dropped when the view leaves the window, then resume when it is attached again.

Right now the constructor posts a fresh, anonymous FeedTick on the handler with a one-second delay, and nothing ever cancels it. With no reference to that runnable, there is no way to remove it from `h`. Once the view is detached, the tick probably keeps rescheduling itself and polling the feed. It also keeps the view alive through its reference to `this`. Any in-flight `feedConn` is left open too. So I'm keeping a single FeedTick in a final field and posting that same instance in the constructor.

In `onAttachedToWindow` I call `removeCallbacks` first and then re-post, so a view that is attached right after construction never ends up with two ticks queued. In `onDetachedFromWindow` I remove the tick and clear `feedRoom`. I also bump `feedGen` so any stale fetch that is still running probably sees it is outdated. Then I swap `feedConn` to null and disconnect the old connection, swallowing whatever that throws. A test should pin down that a detached view has no pending tick and no connection, and that re-attaching queues exactly one tick.